In the RabbitMQ configuration, the parameter of the dead-letter queue declaration bean has a name that does not follow the naming convention used elsewhere in the config for private dead-letter exchanges. I want it renamed so the configuration reads consistently. The bean's behaviour should not change.

The method defaultDeadLetterQueueDeclarations takes a TopicExchange qualified as "Platform-Private-DeadLetter" and names the parameter platformPrivateDeadLetterExchange. It builds a durable queue, CustomerManagement.global.dlq, and binds it to that exchange with DEAD_LETTER_ROUTING_KEY. The behaviour is fine. The only issue is the local name, which probably doesn't match how the other dead-letter exchange parameters in this class are named. I'm renaming it to primaryPrivateDeadLetterExchange.

I'm keeping the @Qualifier value as it is. Injection resolves by that qualifier, not by the parameter name, so changing the qualifier would break the wiring to the declared exchange bean. The rename covers the parameter and its single use in the BindingBuilder call. I'm leaving the comment that mentions the Platform-Private-DeadLetter exchange untouched, because it refers to the actual exchange, and that name stays. No other code depends on a method parameter name. A test that checks the Declarables contains the queue bound to the qualified exchange with DEAD_LETTER_ROUTING_KEY should still pass unchanged.